After a configuration change such as turning the screen, the member screens (lock, forgot password, constant address) and several other view models keep pointing at the destroyed activity. Their dialogs, fragment swaps and activity starts then go to a dead activity. Recreated screens should work against the live activity.

LockVM and its siblings (ForgetVM, ConstantAddressVM, VendVM, DialogVM and the rest) take the AppCompatActivity as a constructor `val` and use it for strings, the fragment manager, dialogs and starting activities. ViewModelProvider keeps the instance across recreation. The factory's freshly built LockVM(this) is probably thrown away when the store already holds one. The retained instance therefore still holds the old, destroyed activity, and its `app` cannot be reassigned.

I'll make `app` a `var` in each of these view models. Each activity, for example MemberActivity in its ACTION_LOCK, ACTION_FORGET_PASSWORD and constant-address branches, then assigns `.app = this` on whatever instance the provider returns. That keeps the existing factory pattern and avoids rewriting every view model to drop its activity dependency. The other activities that create these view models still need checking for the same re-pointing. I'll also update the LockVM doc comment to say it is bound to the current activity.

Fragments that the system recreates need no-arg constructors. TicketPageFragment gets one, with its title and type moved into arguments. The new TicketTest check recreates the ticket box activity. It then waits for the TicketPageFragment's xrvList adapter to show exactly one voucher.